Several UI tests each carry their own copy of the "wait until a RecyclerView has laid out row i, then return that row's view" logic. MineTest repeats it inline twice and CallShowTest has a private helper for it. This duplication is hard to keep consistent. It should live in one shared place that every test uses the same way.

Right now MineTest's turnOff waits with AppDriver.waitFor("row 0") until grid.findViewHolderForAdapterPosition(0) is non-null and then clicks that itemView. The history test builds a local lambda that does the same wait-then-fetch for index i. CallShowTest has a private row(list, i) with the identical body. The wait is needed because the adapter's data can land a frame before the RecyclerView has laid out the view holder, so reading the holder immediately can return null.

I'll put a single row(list, i) on AppDriver, right after the helper that waits for a resumed tab, so every test class can reach it. That means importing RecyclerView there. I prefer AppDriver over a shared base class because these tests already go through AppDriver for waiting and navigation. MineTest's two call sites become one-liners. The history lambda stays as a thin alias so its item(i) uses read the same. CallShowTest drops its private helper, and its local row(i) now calls through to AppDriver.row. The behaviour, including the "row $i" wait label, should stay the same, so the existing tests are the check.